A Flash sync round today learns only a bare yes/no from two separate helpers. The sensor-event helper stores and counts records on its own, and the link watcher sends a single "false" on a drop. The round, the stored count and a link drop can therefore be handled out of order. Records that are still queued when the round stops are not clearly stored before the session is reset. I want the round to apply the device's record count, each record, link changes and a stop in the one order they reach it. Records still queued when the round stops must be stored before the transfer settles, so the stored telemetry matches what arrived.

Right now `forwardFlashEvents` collects `sensorEventsFlow` itself. On a `RideFrameValue` it sets `expectedRecords`, and on a `RideData` it calls `store` and bumps `receivedRecords`. After each of these it sends `true` into a `SendChannel<Boolean>`. `watchJob` waits for the first connection state that is not CONNECTED and sends `false`. The round loop in `FlashTelemetryJob` reads those booleans, checks the counters, and returns false on any `false`. So the counters change on the collector's coroutine, not the round's. The round only gets a bare tick, and a drop can overtake records that are already in flight. Also, once the round returns, nothing reads the channel. Anything the collector has already stored keeps bumping `receivedRecords`, but it is not tied to the round at all.

I want the round to be the one consumer that applies events. The channel becomes `Channel<Any?>` and carries the raw values: connection states, sensor events, and the stop marker `TrackerReady`. The manager keeps only an `onFlashEvent(event)` helper holding the old `RideFrameValue`/`RideData` handling, and the round calls it for each non-state, non-stop value before checking `expectedRecords` and `receivedRecords`. In the round, CONNECTED is skipped, any other state returns false, and `TrackerReady` returns false.

Forwarding goes through small collectors: `ResultCollector` for the sensor events and `RideStateCollector` for the link states. They probably feed the channel through the new `ChannelForwarder`. `watchJob` just delegates to the state collector on the manager's scope and returns `Nothing`. I keep that rather than the old "first non-CONNECTED" wait, because the round now decides what a state means.

The settle loop in the manager also has to change. Events that arrive after the round's loop stops would now sit unread in the channel. So `forwardFlashEvents` records the channel in a volatile `roundChannel`. After each `SETTLE_MS` delay, the loop drains it with `tryReceive` and runs each value through `onFlashEvent`, until `receivedRecords` stops moving, and only then calls `resetSession`. Link states or `TrackerReady` picked up during the drain are ignored, because `onFlashEvent` only acts on the two Flash types. A closed or empty channel gives null from `getOrNull`, which ends the drain. A literal null event would end it too, but I don't expect a null event.

`roundChannel` is left pointing at the last round's channel until the next round sets it. That looks harmless, since a spent channel should drain empty, but it is worth a check.

On the casts: I turn `bleClient` into a plain constructor parameter and store it as `BleHeartbeatManager` once. The old lazy `heartbeat` getter goes away, and `stopTransfer` calls `queryDeviceState` on it directly. A wrong client type now fails when the manager is built, not when first used. I still need to check the callers that read `bleClient` and expected a `BleClient`. The `first` import goes away and `Channel` comes in, while `SendChannel` stays for `watchJob`. `DeviceStateCollector3` and any other code that creates the round's channel must move to `Channel<Any?>`.

Tests should pin down several cases:
- A count of N followed by N records ends the round true with N stored.
- A count of 0 ends it before any transfer.
- CONNECTED states in the stream do not end the round.
- A drop, or the stop marker, mid-transfer ends it false, and every record received before it is still stored.
- Records queued after the round returns are stored during the settle wait, before `resetSession` runs.